The ANT+ bike power device attaches its helpers (crank power measurement, crank speed and calibration) at the wrong moment: on disconnect rather than on connect. While a power meter is connected, none of its data is processed and calibration is not available, and each disconnect adds another set of helpers. The helpers should be set up when the device connects, so power, cadence and calibration work for the whole session.

Today BikePowerDevice overrides disconnect(). It calls super.disconnect(), builds a fresh CpmmHelper and CrankSpeedHelper from this.context, and registers them together with the single calibrationHelper. The doc comment repeats the same mistake. The hook is inverted. The helpers belong after super.connect(), so the override should be connect(), and the comment should say so. I will keep the split the comment describes: CPMM and crank speed helpers are created on every call, and the calibration helper is reused. Whether registerHelper replaces, dedupes or piles up helpers across reconnects still needs a look in the base class.

Other parts change with it. The helpers, including CrankPowerMeterCalibrationHelper, now probably take the sensor's callback host (sensorCallbacks) rather than a Context, in line with how CpmmHelper is built from a host elsewhere. The crank state's handle field becomes pcc, so the write under the crankState lock has to use that name. getLogger() becomes public, probably because the base class or the helper host now exposes it publicly; an override cannot narrow that. A test should check three things. After connect() the three helpers are registered. disconnect() registers nothing. The calibration helper is the same instance across a disconnect and reconnect, while the CPMM and crank speed helpers are new ones.